In the Mouse input class, the fields for the invisible cursor and its anchor point have vague names, `myCursor` and `myPoint`. They say nothing about purpose. A reader can't tell that one is a blank cursor used to hide the pointer while the mouse is enabled, and the other its hotspot. They should have descriptive names, with no change in behaviour.

Today `myCursor` is built with `createCustomCursor` from `cursorImage`, which comes from an empty byte array, so the cursor is blank. Its anchor is `myPoint` at (0, 0). When the mouse becomes enabled while unfocused, the code sets `myCursor` on the content pane so the pointer disappears. When it is disabled, the code restores `defaultCursor`. The names hide all of this. `myPoint` is really the hotspot argument to `createCustomCursor`, and `myCursor` is really the hidden cursor. I'll rename them `hotSpot` and `hiddenCursor`, which matches the neighbouring `defaultCursor`.

This is a pure rename, so the initializers, the empty image and the focused/enabled logic stay exactly as they are. Both fields are private, so only this class can refer to them. I need to update every use inside the class: the `createCustomCursor` call and the `setCursor` call in the focus branch. A quick search for any other reference will confirm nothing is missed. No behaviour test is needed beyond the code still compiling and the cursor still hiding and restoring as before.